The SERP tests tap cards, bus rows, quick-filter chips and banners by calling performClick on views they fetch from the list. A click fires even when the view is not actually on screen, hidden, or still unlaid-out. So a test can pass while a real user could never make that tap. Taps in these tests should only succeed when the target is really shown to the user.

Right now PartnersTest gets the assured card with row(list, card).itemView. It gets the Deccan Express row with busCard(...).findViewById(R.id.mainLayoutRtc). In both cases it calls performClick directly. performClick runs the listener no matter whether the view is visible, attached or laid out inside the RecyclerView's bounds. A regression that hides the assured card or leaves it off screen would slip past the test. SoldOutTest and QuickFiltersTest click the same way on the Deccan Express row, the quick-filter chips and the top-rated banner. I want every tap to go through one helper that first asserts the view is shown and then clicks. Alongside it I want a shownRow that returns a row's item view only once it is really displayed.

I'll put tapShown and shownRow in SerpTestBase, probably, so all three test classes share them instead of each adding its own visibility checks. The row lookup also needs to make sure the RecyclerView has laid the position out. For the Deccan Express row, busCard already returns the card, so only the tap changes. A regression run should show that hiding the card or banner now fails with a clear message rather than silently opening the sheet or the seat screen.